The sign-in reward ad listeners write their debug logs through a utilcode logging call whose class and method names (o0000O00_2.Oooo000) give no hint of what they do. Anyone reading the reward-ad callbacks in NotSignedTodayRewardAdListener has to guess that these lines are plain debug logging. The wanted outcome is that every callback in this listener visibly logs through the library's normal debug logger under dialog.TAG, with the same messages as now. Ad show, close and reward-verify behaviour must not change. The listener should then match the other sign-in dialog code being cleaned up the same way.

Right now each callback in NotSignedTodayRewardAdListener calls o0000O00_2.Oooo000 with dialog.TAG and a short message. onRewardVerify also includes rewardVerify, rewardAmount and rewardName in its message. Only logging is involved. The real work stays as it is: onAdShow calls dialog.appViewModel.notifyAdShown(), onRewardVerify stores rewardVerify into dialog.isAdShown, and onAdClose reports through dialog.logViewModel.reportAdLog. The problem is readability. The logger's name is unclear, so the debug calls cannot be told apart from meaningful calls at a glance.

I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d with the same tag and message arguments. I'm keeping the two-argument form with dialog.TAG as the first argument so every log line stays filterable under the dialog's tag. The sibling files use the same form: NotSignedTodayDownloadListener, CompleteRegistrationDownloadListener and the reward callbacks in CompleteRegistrationSignInDialog. That dialog has one single-argument banner-error log, and I'm leaving that shape alone. I'm not adding a local wrapper, because the library call is already short and clear. I'm also not changing the message strings, so anything grepping existing logs keeps working.

I'm not touching the control flow in onAdClose or onRewardVerify. The existing comment notes that a false verification overwrites an earlier true, and that behaviour is unchanged. The companion files and the others in this batch need the same import swap, or they won't compile against the renamed symbols. I should check that no other caller in the package still uses o0000O00_2. There is little to test beyond compiling. A test could confirm that onRewardVerify(false, …) still sets dialog.isAdShown to false, and that onAdShow still triggers notifyAdShown.